When PersonDetailFragment is recreated by the system, for example after a configuration change or process death, it loses the uid, head URL and open source it was opened with. The profile screen then shows nothing or the wrong person. These values should survive recreation.

The static factory creates a PersonDetailFragment and assigns uid, headURL and openSource directly to its fields. That works for the first creation. But when Android restores a fragment, it rebuilds it through the no-arg constructor and hands back only the arguments Bundle and any saved instance state. The fields come back null, and onCreateView builds the screen with no user identity. The usual fix is to put the values into an arguments Bundle and read them back, because that Bundle is saved and restored for us. It is simpler than saving state in onSaveInstanceState, which I would also need to handle on first creation.

I keep the direct field assignments in the factory, so any code that reads the fields before onCreateView still sees them. In onCreateView I read the three strings back from getArguments, guarded by a null check. That way a fragment made some other way, with no arguments set, keeps whatever its fields already hold. Reading in onCreateView rather than onCreate is enough, because the fields look like they are used only when building the view. I should still check whether any other path reads them earlier. A test should recreate the fragment, for example through a recreated activity, and confirm that uid, headURL and openSource still match the values given to the factory.